The community live audience page needs a working comment tab: a comment list plus an input bar whose panel sits in a view the host page provides. The existing live comment input presenter should drive that tab, but it is written against older names for the comment state, the comment display, the shared room state and the real-name dialog. It therefore does not fit the classes the new page works with. Bring the presenter in line with those classes so viewers can open the input bar, post a comment tied to the right session and room, and see the list refresh.

Today the presenter reads the posted comment state through commentsHidden, panelHidden, roomType, pageComments and pageInfo. It drives the comment display with setComments, addComment, refresh and onDestroy, clears the shared room state with clear(), and opens the real-name dialog through showInParent, showRelativeTo and showAt, with listener callbacks onCheckChanged and onSwitchChanged. The new audience page's fragment builds this presenter from a CommentPanelHolder and observes commentsData into bindState. So the presenter has to speak the vocabulary of the state, display and dialog classes in use there. Those are probably hidden, invisible, type, pptTimestamps and hasMore on the state; showComments, dispatchMessage, scrollToBottom and release on the display; reset() on LiveRoomState; and a single show(anchor, parent, userInfo) plus onShow/onDismiss on the dialog. I still need to confirm each of these signatures against the classes before relying on them.

I want a rename-level change, not a wrapper or adapter layer around the old names. The behaviour of bindState stays exactly as it is. A hidden state hides the whole comment area, while an invisible panel uses INVISIBLE so the list keeps its layout space. A non-empty page result wins over live comments: page 1 resets the list and later pages append, and the page list is cleared after use so a repost of the same state does not add it twice. Live comments are dispatched one by one and then cleared. The tap-to-toggle logic for type 2 against other types stays, as do the trailing reset for types 2 and 10 and the input check for types 1 and 4. Keeping the logic untouched means only the names can break, which is easy to review.

The page result now carries hasMore instead of a page info object, so showComments gets a boolean. I should check that the display still handles pull-to-load-more the same way, because the loading listener is installed right after. Every place that used refresh to redraw after sending or toggling the panel becomes scrollToBottom. That holds in restoreInputPanel, the panel visibility callbacks and the send success path. I need to make sure scrollToBottom also re-renders pending items, not just scrolls.

The dialog change needs care. All three branches now call show with the root view cast to ViewGroup, so the dialog gets a parent to attach to. The relativeView2 branch passes a null anchor, meaning "fill the parent". The other two pass their anchor view. The priority order stays the same: second view, then first, then centre, and nothing is shown if all three are null. The cast will throw if rootView is ever not a ViewGroup. I should check that every caller hands in a layout root. The listener callbacks stay empty, so renaming them changes no behaviour.

release now calls release on the display and reset on LiveRoomState. That is still the shared singleton, so anything else holding it sees a cleared state afterwards, and the fragment calls this from onDestroyView. The inline comments in bindState still mention commentsHidden and panelHidden. They are only wording, but I may tidy them. ViewGroup needs importing for the cast.

A test should open the audience page through LiveRouter.openLiveAudience and check that the title and speaker render from recordDetail. It should then tap the input trigger, assert that the input panel container becomes visible, type text and press send. Finally it should confirm that the send request carries the content, the recordId and the liveRoomId from the loaded session, and that tearing the activity down goes through release without errors.